The crystal charge-value list adapter still imports AboutResources from the image package, which is the wrong home for a general resource helper. It also passes its image-load options as an array of an unclearly named Glide type `g`. It should use the util package and Glide's readable types, like the other screens, so the code stays consistent and builds.

ChargeValueAdapter currently gets AboutResources from com.sylevo.cp365.image. In each row it sets crystal_unit from AboutResources.getUnitName(). It then calls ImageLoader.loadImage with the bean's image, the ic_head_default placeholder, -1 and an empty `new com.bumptech.glide.load.g[0]`. That empty array means no transformations are applied, but the type name `g` says nothing. The other adapters, fragments and activities are switching AboutResources to com.sylevo.cp365.util, so this file must follow or it will break.

I will keep the behaviour as it is and change only the names. AboutResources comes in from the util package. The empty array's element type becomes Glide's Transformation, which matches what the other call sites pass. I could drop the trailing argument if loadImage is varargs, but that still needs a look. An explicit empty array keeps this call in line with the others.

ImageLoader's signature probably has to accept Transformation as well; I should confirm that. The placeholder, the -1 argument and the click handling stay as they are. A check should confirm that the file compiles and that each row still shows the unit name and loads its picture with the default head placeholder.